The shared composable pieces for the medicine item card and the time setting card sit in nested objects whose names end in "Kt", with members called lambda1, lambda2 and lambda3. A reader of a call site cannot tell which is the edit icon, which is the delete icon, or which is the add-time or delete-time label. I want these holders and members renamed to say what they render, with no change to how anything looks or behaves.

Today ComposableSingletons holds two nested objects, MedicineItemCardKt and TimeSettingCardKt. Where those names come from is unclear. Their members are lambda1, lambda2 and, in the time card, lambda3. In MedicineItemCard the first is an edit Icon and the second a delete Icon. In TimeSettingCard the first is an edit Icon whose description comes from stringResource. The second and third are RowScope Text labels for adding and deleting a time. The comments explain the stringResource and RowScope details, but nothing in the names does. I'll drop the Kt suffix so the objects are just MedicineItemCard and TimeSettingCard. Members become editIcon, deleteIcon, addTimeLabel and deleteTimeLabel. The bodies, types and RowScope receivers stay exactly as they are. Only the names change.

An object named MedicineItemCard matches the composable function of the same name. Because it is nested in ComposableSingletons and always reached through that qualifier, the two shouldn't clash. The two IconButton calls in MedicineItemCard need to point at the new names. The TimeSettingCard composable probably refers to lambda1 through lambda3 too, so I still need to find and update those references. A build catches any I miss. A UI check should confirm the icons and labels still render with the same content descriptions and text as before.